The style classes in the camera UI package (result card, status banner, promotion banner and tag, scan-again button, store display) deserialize their `Color` and `Icon` fields by calling each type's own `CREATOR`. Those types are moving to generated parcel support, where Kotlin code cannot reach that creator by name. The styles must keep compiling and keep reading exactly the same parcel layout.

Today `ResultCardStyle.createFromParcel` reads an int flag before each of its four colors: title, subtitle, details and background. A flag of 0 yields null. Any other value means the color's bytes follow, and it hands the parcel to `Color.CREATOR.createFromParcel`. The reads must stay in writeToParcel's order. Once `Color` is probably a generated Parcelable, `Color.CREATOR` is no longer a symbol Kotlin can resolve. Every sibling style breaks the same way, and `Icon` does too where a style reads one.

I could switch to `parcel.readParcelable`. That probably changes what is on the wire, since it carries class information the matching writes don't emit, and it would force writeToParcel to change as well. Instead I'll fetch the generated creator through kotlinx.parcelize's `parcelableCreator<Color>()` and call `createFromParcel` on it. The flag handling, field order and byte layout all stay as they are. `Text` still exposes its own `CREATOR`, so those reads stay put. A test should round-trip each style through a Parcel with every field null, every field present, and a mix, and check that the values and order survive.